The enum that tells the image-editing product apart from the video-editing product is called StateOptions, which hides what it means. It should carry a name that says it identifies the product, and every place that compares against VESDK or PESDK should follow the new name.

In UiConfigObviLix.updateLocks, the code compares getIntegrationState() with StateOptions.VESDK. If they differ, it removes the option with id 8 from optionList, since that option is only offered in the VESDK. The value is a product identifier, but the name StateOptions reads like some general bag of settings. The same comparison appears in UiConfigSticker, SaveSettings, LoadState, ImageStickerLayerSettings and EditorSaveState, and the type is also used in EditorSDKResult and the SettingsList constructor. So the rename has to cover the whole project, not just this file. Adding a typealias would keep the old name around, which defeats the point, so I rename outright.

Here only the import and the one comparison change. The removal of option 8 for non-VESDK products stays as it is. Other files also move AppContext to SdkContext, but that does not touch this class. A test should build this config under PESDK and check that option 8 is gone, then build it under VESDK and check that option 8 is still there.